Calls to UiUtil.hintShow across the app pass a bare 0 or 1 as the duration, so a reader can't tell how long a hint stays on screen. The calls should state the toast duration by name, with each hint showing for exactly as long as it does now.

In IMGEditActivity, the "图片打开失败" hint on a failed bitmap load and the "图片保存失败" hint on an IOException during compress both pass 0 to UiUtil.hintShow. Elsewhere the same magic numbers appear: 0 in most places and 1 in FamilyDoctorActivity's add-doctor success hint. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could add my own named constants in UiUtil, but the platform constants already carry that meaning. Using them directly keeps the calls readable without adding a new API.

The change itself is mechanical. I import android.widget.Toast where a file doesn't already have it, then swap each literal for its constant. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour is unchanged. The one case to watch is the 1, which must become LENGTH_LONG and not SHORT. Other call sites across the project probably still pass literals, so a search for hintShow is worth doing. There's nothing here worth a dedicated test beyond checking that everything compiles.